The data binding classes, starting with ControllerButtonBinding for the controller button row, do not compile. Their nullability annotations are written against a bare `annotation` package, and their view-id mappings use `R.ViewIds`. Neither of these resolves in the project. The binding classes should point to the real AndroidX annotations and to the app's `R.id` resource ids, so that the module builds and each binding finds its image and text views.

In ControllerButtonBinding, the static fields sIncludes and sViewsWithIds, the constructor parameters and the setVariable parameter are all marked with `@annotation.Nullable` or `@annotation.NonNull`. Those names only resolve if a top-level `annotation` package exists, and the AndroidX annotations live under `androidx.annotation`. The static block registers imgControllerButton in slot 1 and txtControllerButton in slot 2, keyed by `R.ViewIds.*`. Generated resource ids live in the `R.id` nested class, so these references probably fail to resolve as well.

I am fully qualifying each annotation as `androidx.annotation.Nullable` or `androidx.annotation.NonNull` in place. That keeps the change local to each use site and does not depend on which imports the file already has. Adding imports would also work, and the new ActivityReminderBindingImpl does it that way, but fully qualified names match the rest of these hand-maintained binding classes. The id change is just `R.ViewIds` to `R.id`, and the slot numbers stay as they are. The slot count of 3 passed to mapBindings stays correct, since it is one more than the highest slot. The same fix is needed in MoviePlayerBinding, ConstraintRootBindingImpl and probably other binding classes, so I should search the module for any remaining `annotation.` and `R.ViewIds` uses. A useful check is inflating row_controller_button and confirming the binding's image and text fields are non-null.